The view bindings in SurroundingDetailActivity and its sibling screens refer to view IDs through R.ViewIds. Android generates view IDs under the R.id class, so those references don't resolve and the module won't build. The screens should bind their web view, progress bar, call button, bottom text and title bar through the standard ID class again so the app compiles and runs.

Every @BindView and @OnClick in SurroundingDetailActivity takes its ID from R.ViewIds: the web view, progressBar1, lv_renting_call, tv_bottom and title_official_detail. The same pattern is in OfficialRentingDetailActivity, EnterpriseMentorIntroduceActivity and MineAddressFragment. MineAddressFragment uses the fully qualified com.braberel.R.ViewIds. It also appears in the checked-in _ViewBinding classes, which pass these IDs to Utils.findRequiredViewAsType and castView. Resource IDs declared in layouts live under R.id, so the fix is to point every reference there. Adding an alias class would just hide the wrong name.

I keep the ID names and the annotation targets the same, and only change the class qualifier. The fully qualified references in MineAddressFragment keep their package. The hand-kept _ViewBinding files have to match their activities, or lookups and click wiring will diverge. I'll grep the project for any remaining ViewIds. A build that compiles, plus opening each screen so the required views resolve without a binding exception, confirms the fix.